Choosing a wallpaper copies the picked image into a file, but the input stream and file output stay open afterwards, so the handles leak and the written file may not be complete when it is read. Also, a user who has never picked a theme should get the fifth theme by default, not the first.

In the activity result handler, the Themes screen reads the chosen image through inputStream and writes it to fileOut in a buffered read/write loop. Neither stream is closed afterwards. The same kind of leak is being fixed across the other screens, which now release their metadata retrievers and cancel their timers in onDestroy. Here I close both streams straight after the copy loop, inside the branch that has data. Closing fileOut also flushes it, so whatever later loads the wallpaper sees the whole file. The toast branch opens nothing, so it needs no change. A test should choose a wallpaper and check that the copied file matches the source byte for byte.

The second part is the default value passed to getString("theme", ...) when the themesettings preferences have no saved entry. Changing it from "first" to "five" only affects people who have not saved a choice, because a stored value still wins. I still need to check that the theme lookup elsewhere handles "five". A test with empty preferences should confirm that the screen starts in the fifth theme.